The image picker leaves the screen with an "up" navigation, not a plain return to the screen that opened it. Both its back action and the return after choosing an image should go back to the caller. Most other screens are being moved to the same back behaviour, so this one should match.

PickImageFragment leaves the screen in two places. One is the back handler, wrapped in logEvent with "scPickImage_BACK". The other comes after a picked image is delivered as a fragment result under key to path. Both call FragmentNavigator.navigateUp(this), which moves up the nav graph hierarchy. That is not always the same as returning to whoever opened the picker, since the picker can probably be reached from more than one place. I'm switching both calls to the shared navigation.navigateBack() extension, the same one CameraFragment, CustomizationFragment and the recommended-image screen now use. FragmentNavigator.navigateUp itself still exists and now delegates to a fragment extension, so other callers of it keep working.

I'll drop the FragmentNavigator import because nothing else here needs it. In the pick path, the fragment result is still set before navigating, so the caller's listener should still receive the path. A test should check that back from the picker lands on the screen that opened it. It should also check that picking an image delivers the path and then shows that same screen.